The generated selection tables for the vehicles filter query reach the scalar types (`DeviceScalar`, `IdScalar`, `IntScalar`) through an `instance` accessor. The scalar classes probably no longer offer it, because other Java callers use `INSTANCE` or `fields.getFields()` and are being moved to the companion. The class should build and describe exactly the same fields as before, with the same nullability, using the accessor the scalar types really provide. All selection and query classes should reach scalars the same way, so they compile and stay easy to maintain together.

Today `VehiclesFilterSelections` builds its static selection lists: place, location, userDetails, currentDriver, driverName, stopPoint, stopPlace, lastTrip and vehicle. Each field's compiled type comes from `DeviceScalar.instance.getType()`, `IdScalar.instance.getType()` or `IntScalar.instance.getType()`. Some of these are wrapped in `CompiledNotNullType`, such as `__typename` and every `id`. Others are left nullable, such as `firstName`, `lastName`, `photoUrl`, `nickname`, `make`, `model` and `year`. The list structure itself is sound. The only issue is how the scalar type is obtained.

The cause is that the scalar types are reached through a companion object. Nearby code already uses the same pattern for object types: `PrivateDocumentType.Companion.getDefinition()`, `VehicleCategoryType.Companion.getType()` and `PaginationSchema.Companion.getDescriptor()`. A static `instance` field on the scalar classes probably doesn't exist, or no longer matches how the type is exposed. Other callers are inconsistent too. Some spell it `INSTANCE`, and one uses `fields.getFields()`. So the call sites disagree with one another, and probably with the scalar classes as well. I want one form everywhere, and that form is `X.Companion.getType()`.

I could instead add a static `instance` field, or a `@JvmStatic`/`@JvmField` member, on each scalar class so the existing call sites keep working. That would mean keeping a second entry point alive just for these Java files. It would also still leave the `INSTANCE` and `fields.getFields()` variants to reconcile. Going through `Companion` follows the style the object types already use and needs nothing new on the scalar side. So I will change the callers rather than the scalars.

The main thing to protect is that nothing else moves. Each `CompiledNotNullType` wrapper has to stay exactly where it is. The field names and their order must not change, and `year` must stay nullable `IntScalar` while the `id` fields stay non-null `IdScalar`. It is a little unclear why `__typename` and the name fields use a type called `DeviceScalar`. I'm leaving that mapping alone, because changing it would alter the described schema. The hunks further down this class also need a look, including `batteryLevel` and anything after it, so that no `instance` reference is left over. Static initialisation order shouldn't matter. Touching `Companion` triggers the scalar class's own initialisation before `getType()` returns.

Other files need the same treatment: `VehicleCategorySelections` and `NotificationPlansSelections`, which use `instance`, `NewPrivateDocumentVersionsQuery` and `VehicleCategoriesQuery`, which use `INSTANCE`, and `UpdateVehicleCategory`. In `UpdateVehicleCategory` I also switch `app.collections.Lists.of` to `kotlin.collections.CollectionsKt.listOf` to match the rest. After that, a project-wide search for `Scalar.instance`, `Scalar.INSTANCE` and `Scalar.fields` should come up empty.

A test should load the class and check that every selection list initialises without error. For a few representative fields it should assert the resulting type. `vehicle.id` should be a `CompiledNotNullType` around the `IdScalar` type, `vehicle.year` should be the bare `IntScalar` type, and `place.__typename` should be non-null. Comparing the scalar type against the companion's `getType()` by identity, where the scalar exposes a single instance, would show that all call sites now share the same object.